In the gallery screen, setting a picture as wallpaper or attaching it to another app misbehaves when something goes wrong. If copying the asset to the shared pictures folder fails, a half-written file is left behind, and the code still hands on a URI for it. It then looks up a media entry for that broken file or crashes on a missing path. The cursor used for the MediaStore lookup is never closed, and the asset streams passed to the wallpaper manager are left open. A failed copy should leave no file, produce no URI and show the usual "failed to set wallpaper" toast. Cursors and streams should always be released.

Right now copyToPictures opens the asset with openFd and copies it into outputFile. The comment says openFd throws an IOException for compressed assets, and the catch only prints the stack trace. By then outputFile may exist partly written, and outputFileUri still holds the value it had before the copy. The caller turns that into a File and runs findMediaUri on it. Because findMediaUri adds a new media entry whenever no existing entry is found and file.exists() is true, a truncated file can be registered in the gallery and sent to the target app as if it were a valid image.

I will make the catch delete outputFile and set outputFileUri to null, so a failed copy leaves no trace and returns nothing. Deleting is better than keeping the partial file and relying on a later overwrite. Nothing else would clean it up, and any file left there can still be found by findMediaUri's exists branch. This makes null a real return value of copyToPictures, so the caller must not call filePath.getPath() without checking. I will guard that call and let attachmentUri stay null. The existing `if (attachmentUri != null)` has no else branch, so I will add one that shows R.string.failed_to_set_wallpaper, the same message used for the other failures. That also covers findMediaUri returning null for any other reason.

In findMediaUri, the cursor is returned from without being closed when a match is found, and when there is no match the code goes to the `else if (file.exists())` branch without closing it either. I will close it before returning in the match branch. After that I will close it if it is non-null and drop the `else`, so the file.exists() check runs as a separate step once the cursor is released. The behaviour stays the same. Only the cleanup changes.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I will wrap each one in try-with-resources inside the existing try. An IOException from opening or from setStream still reaches the catch blocks that are already there, and wallpaperPending is still set before the attempt. I am not changing the rest of the wallpaperPending handling.

For tests I want three checks. First, a copy that throws after partly writing should leave no file in the pictures folder and return null from copyToPictures. Second, in that case the attach path should show the failure toast and start no ACTION_ATTACH_DATA intent. Third, findMediaUri should close its cursor both when a row is found and when none is found. Checking that the asset streams are closed may be harder and could need a shadowed AssetManager or a stream that records when it is closed.